Attaching callbacks to futures goes through several differently named helpers on FutureCallbacks, such as addCallback, addCallbacks, observe, observeWithExecutor and attach. Callers are inconsistent and hard to read. All call sites should use one future-callback helper with uniformly named overloads, so the API stays predictable.

Here, when bit 16 of flag16 is set, the code builds a File from compositionStore.directory and the segment's filePath. It submits a wrapped BackgroundTask to executorService, then passes the future to FutureCallbacks.addCallback. The callbacks, ErrorCallback for failure and PrewarmDispatcher for success, both run on executorService. The behaviour is fine. The problem is the entry point: other callers reach the same kind of helper as observe, observeWithExecutor, attach or addCallbacks. I want every call to go through FutureHelper.addCallback, distinguished only by overload: future with executor, lifecycle owner first, or future with a single callback. The one case that registers only a success handler gets a separately named addSuccessCallback.

This site is a plain rename. The argument order (future, executor, failure, success) already matches the executor overload, so nothing else here moves. Every other caller has to switch too. That includes the ReelWatchPresenter2 and WatchWhileBackCallback owner-scoped calls and the single-callback logging calls, and I should search for any remaining FutureCallbacks users. A test should check that the failure callback fires on an exception and the success callback fires on a result, both on the given executor.